The course routes for detail and watch are registered with no parameter types. Injected or typed extras for these screens, such as the unit model, teacher ids, course id and teacher name, are therefore not described to the router. Register each route's expected parameters and their types so navigation arguments reach the activities correctly.

At present `ARouter$$Group$$course` registers "/course/detail" and "/course/watch" with `null` as the parameter-type map. The router therefore has no record of which extras these activities expect. When a route is opened, typed values, especially the `unitModel` object, probably cannot be converted or injected properly. The same gap appears in the main, user, teacherdetailapp, login and open groups, so I am fixing all of them together.

For the detail route I am supplying a map with `unitModel` typed 11 and `tid` and `teacherid` typed 8. For the watch route the map holds `cid` and `tname`, both typed 8. The codes follow the pattern used in the other groups, where 8 appears to mean string and 11 object. Those codes, and the key names, must match the fields each activity actually injects, and I still need to check that against CourseDetailActivity and CourseWatchActivity. The group name, route type, priority and extra flags stay the same. A test should open each route with these extras and assert that the activity receives the values correctly typed, including the deserialized `unitModel`.